The shared helper class for the screen tests mixes two different jobs. It holds the user's gestures, and it also holds account creation over the network, the full login walk, waits for a screen or a toast, typing and string lookup. As more screen tests need a logged-in session with watches, that setup keeps piling into the gesture helper. Meanwhile, tests that press views acting on raw touch events each write their own touch code. I want the gesture helper to hold only gestures, including the touch-driven presses those tests repeat. Session setup and the shared waits should live in one place every screen test can use.

Today `Ui` does far more than gestures. Its static helpers include `newPhone`, `until`, `untilTop`, `untilToast`, `string`, `type`, `loggedIn` and `account`. `account` registers a phone over a `NetworkModel` with `GetValidCodeParams` and `RegisterParams`, reads the code from `WatchPlatform.SMS`, and asserts a zero result. `loggedIn` launches `LoginActivity`, picks China, types the credentials and waits for `MainActivity_`. None of that is a gesture. The screen tests beyond login need more than this: seeded watches bound, a watch's screen opened with its extra. If all of that lands in `Ui`, the class turns into a grab bag.

I am moving the session setup and the waits into a new `Session` class in the same package. That includes account creation, login, `newPhone`, `type`, `string`, `until`, `untilToast`, and a wait for the top screen. `Ui` keeps only the gestures: `click`, the pager helpers, the slide, and the pattern `draw`.

I am replacing `untilTop` with an `await(Class, seconds)` that takes its limit explicitly. `untilTop` hard-wired 10000 ms, so every converted call passes 10 and keeps the same behaviour. I still need to check that `await` gives a failure message as useful as the old "no X, on Y" one.

I considered leaving thin forwarding wrappers in `Ui` so that callers stay untouched. I am not doing that. It would keep two homes for the same helpers. Explicit static imports from `Session` in each test also make clear where a helper comes from. The other option was a base test class, but it does not fit. The tests already rely on static imports and `@RunWith(RobolectricTestRunner.class)`, and static helpers compose without inheritance.

`Ui` gains two touch gestures that tests currently write privately; `UserInfoTest` probably has its own `touch` built on `SystemClock` and `MotionEvent`. `touch(View)` dispatches an `ACTION_DOWN` and then an `ACTION_UP` at (1, 1) with the same timestamp, then settles for 0.2 seconds. It is for views that act on their touch events instead of on click. `tap(View)` dispatches only an `ACTION_UP` at (1, 1) and settles for 0.5 seconds. It is for dialog buttons whose touch listener reacts to the lift alone. The coordinates are deliberately tiny, so they fall inside any laid-out view. The missing down event in `tap` is on purpose. A button that requires a preceding down should use `touch`, and I should check each call site for which one it needs. `click` stays unchanged: it asserts the view is enabled, calls `performClick`, and settles for 0.2 seconds.

Once the helpers move, `Ui` no longer needs `TextView`, `VolleyError`, the network and request classes, `ShadowToast`, `Random`, `BooleanSupplier` or `WatchPlatform`. Those imports go. Every test that used `Ui.*` for the moved helpers now needs static imports from `Session`. `UserInfoTest` and `LoginTest` are two of them; any other test that used those helpers needs the same treatment. Local touch helpers in tests get deleted in favour of the shared ones.

No new assertions are strictly required, because this is a reorganisation. The existing tests are what should pin it down. `LoginTest` must still reach `MainActivity_` after switching between countries. `UserInfoTest` must still confirm the gender dialog through `touch` on `sure_btn`, save the profile, and log out to `ChooseLoginActivity_`. Both should run green with the 10-second waits exactly as before.